The NTP activator test calls applySettingsToManagedServer only once, so it never covers the case where ntp is already running and has to be restarted. A restart failure that is logged as SEVERE ("Failed to restart ntp on this FSM") goes unnoticed. The test should catch that regression too.

Right now the test gets the ISysmgmtNtpService from the bundle context and calls applySettingsToManagedServer(chassisOid, "127.0.0.1", null) once. Then it checks that getNtpServerFromManagedServer returns just "127.0.0.1". The first call probably starts ntp. The second path, where ntp is already running and gets restarted, is never run. A failure there appears to be only logged, not thrown, so the assertion on the server list would still pass even if the restart broke.

I'll call apply a second time so the restart branch runs. To see what happens I'll attach a java.util.logging Handler to ITMESysMgmtActivator.getLogger() that collects the messages of SEVERE records. I remove the handler right after the calls so it doesn't leak into other tests. I'll probably move the removal into a finally block if the calls can throw. Then I assert that the collected messages don't contain "Failed to restart ntp on this FSM", and I put the whole list in the failure message. That check matches the message exactly, so if the logged text changes I'll need to update the test. The existing assertion on the server list stays as it is.